Home's coin count is read only once, when the screen is created. After a rewarded ad grants coins while Home stays open, the stored balance goes up but the displayed count stays stale. The count should show the new balance right away, so users see their reward.

Right now onCreate sets coinsTotal a single time from the "Coins" shared preference, with AppConfig.defaultCoins plus "0" as the fallback. Nothing refreshes the count afterwards. Home isn't recreated when a rewarded ad grants coins from the no-coins dialog, so the text keeps the old number. AppConfig.counterState is an observable that probably changes when a reward lands, so I'll observe it with this as the lifecycle owner. Each time it fires, I'll re-read the preference rather than display the observed value. The value starts at 0 and isn't the balance, so showing it directly would briefly show 0. The first delivery also covers the initial display, which replaces the one-off read.

I need to check that the reward code writes the preference before it updates counterState. If it doesn't, the re-read could still get the old balance. In the no-coins test, after the ad is watched and prefs hold 30, Home's coinsTotal should read "30" while Home stays open.